The DI factories in the mmdp data repositories module implement an interface named `e_2` and null-check results through `i_2.e`, both from a package called `c30`. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory type and provides-method null check, so the code is readable and its intent matches the rest of the Dagger setup.

Today the guest digital pass information factory implements `e_2<MmdpGuestDigitalPassInformationRepository>`. Its static `provideGuestDigitalPassInformationRepository$mmdp_data_release` passes the module's result through `i_2.e` before returning it. From the call shape, `i_2.e` is probably a non-null check on a provides-method result, and `e_2` is probably the factory contract. I want to swap these for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm doing this across the sibling factories in the same package: all-set content, guest passes detail, deeplink, select design content, error banners and landing content. The alternative is to keep the `c30` imports and document them. That still leaves every reader guessing, and it keeps a dependency I'd rather not depend on.

The behaviour I need to keep is that a null from the module method is rejected rather than handed to the graph. I should confirm that `checkNotNullFromProvides` matches whatever `i_2.e` did. Javadoc in the landing factory still mentions `i_2.e`, so those comments need updating too. Once every factory is switched, I should check that nothing else imports `c30.e_2` or `c30.i_2`. A test should pin that each static provides method returns the module's instance unchanged and throws when the module returns null.